When saving a music album from the preview screen, a name typed with a dot loses everything from the first dot on and gets no extension. "trip.mp4" is saved as a bare "trip". The duplicate-name check also misses it when "trip.mp4" already exists. Whatever the user types, the saved file should end in the movie's own extension, and a name that differs only by a typed extension should be refused as already taken.

Right now the save handler has two branches. If the text in etName contains a dot, fileName becomes the substring before the first dot, with nothing appended. Otherwise "." plus FileUtils.getFileExtension(sVideoPath) is appended. So "song" becomes "song.mp4", but "song.mp3" becomes "song". The later name check, which probably compares fileName against the files already in myMusicAlbum, then compares an extensionless name against files that do have extensions. A clash is missed and an extensionless copy is written by FileUtils.copy.

I'll keep the cut at the first dot and append the video's extension in that branch too. Keeping the typed extension instead would label the copy with a format it doesn't have, so the source's extension should always win. The two branches could be merged, but appending in the dot branch is the smallest change and keeps the existing structure. Edge cases: "a.b.c" still reduces to "a" plus the extension, and a name that starts with a dot leaves an empty stem. That deserves a look, though I'm not changing it here. I'll also fix the comment about the save root. StorageUtil has a single root, so the save root and the data root listed in initData are the same folder.

The test should type "trip" when "trip.mp4" already exists and expect name_exist_hint. Then it should type "trip.mp4" and expect the same hint, with the album folder still holding only the one file.